The volunteer details model tags each field with an unclear annotation, `ha.b_2`, to name its JSON key. The project's other response models are moving to Gson's standard `SerializedName`. This class should map the same server keys (CITIZEN_NAME, GENDER, DOB_DT, VOLUNTEER_MOBILE and the rest) the standard way, so volunteer profile data fills in reliably from server responses.

Today every private field in VolunteerDetails carries `@ha.b_2("...")` with the upper-case server key, written fully qualified inline. The Java field names are camelCase (citizenName, dateOfBirth, volunteerMobile and so on) and never match the upper-case keys, so the annotation is the only thing linking a field to its key. If the JSON layer is Gson, as the sibling models now assume, it probably ignores this unclear annotation. Those fields would then stay null and the getters such as getCitizenName would return nothing. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Each string has to stay exactly as it is, since any change would break the mapping.

The other classes in this package (CitizenRecord, CitizenDetails, HouseholdMappingDetails, CitizenDetails2) write the fully qualified name inline, so I'll do the same here rather than add an import. CitizenCardRecord uses an import instead; either compiles the same. I still need to check that Gson is a declared dependency and search for any leftover uses of `ha.b_2` elsewhere. A test should deserialize a JSON object with all eleven upper-case keys into VolunteerDetails through Gson and assert each getter returns its value. It should also check that a missing key leaves its field null.